The margin-trading screens send requests through a grab-bag of near-duplicate static methods on QuoteRequester, such as sendMarginQuery, sendCreditQuery, sendSloDebitQuery and sendRequest. Which one a screen uses looks arbitrary. Trade requests should go through a single, clearly named entry point so callers stay consistent and easier to maintain.

Right now FinancStocksActivity builds a MarginFinDebitQuery with a start and end date and hands it to QuoteRequester.sendMarginQuery together with rowClickListener. Sibling screens do the same job through sendCreditQuery, sendSloDebitQuery or plain sendRequest, passing a packet and a handler. The split is by name only. The sibling calls for 112/411 and 112/421 packets use different methods for what is plainly the same kind of query. The variants probably all reduce to sending a trade packet, but I still need to confirm that sendMarginQuery adds nothing specific before I fold it in.

I'm moving trade helpers into TradeQuoteRequests and routing every packet-plus-handler call through sendTradeRequest. Calls that carry extra arguments keep distinct methods: sendTablePacket for the boolean flag, sendQueryWithKey for the type key, and queryStockHolding for refresh. Overloading sendTradeRequest for those would hide their behaviour. In this file only the import and one call change. The date handling and the true return stay the same. Every other caller of QuoteRequester must migrate too. A test should check that the finance-stocks query still reaches the same function with the dates set and that replies still arrive at rowClickListener.